When a composite element's field is parsed by a child parser, the value is sometimes stored under the wrong name. If the child finishes on the close of a nested element, its value is filed under that inner tag, so the field ends up empty or misassigned. It should always be stored under the field's own node.

In `CompositeParser.parserEvent`, a start event picks the child parser by looking up `NodeName.valueOf(nodeName)` in `parserMap`, but only when no child is active. While a child is active, every nested start and end event goes to it whatever its name. On an end event, once the child reports state 0, the value goes into `valueMap` under the name of the element being closed. That name matches the element that chose the parser only if the child ends exactly on its own root. A child that finishes on a nested element's close files its value under that inner tag, and the real field gets nothing.

I'll remember the node name in a `currentNode` field at the moment the parser is chosen, and store the value under it. A reverse lookup from parser to name in `parserMap` would be more fragile if one parser serves several names. `currentNode` can stay stale after a miss, because it is only read while `currentParser` is non-null, and it is rewritten whenever a new parser is chosen. A test should feed a composite an element whose child completes on a nested close, then check that the value lands under the outer field name.